Screens and panels build their BoxLayout with a bare literal 2, so a reader can't tell which axis is meant without looking up the layout class. The wanted outcome: every such call states the vertical axis by name, with unchanged layout behaviour, so the UI code is readable and less error-prone.

In ShareScreen the root screen and the buttons ContainerPanel are both built with new BoxLayout(2). The same literal appears in TipFriendView, PositionSearchScreen, ResultDetailsView, OfferItemPanel, FilterHeaderPanel and many other views. Going by how these forms stack labels, fields and buttons, 2 is the vertical axis. Nothing at a call site says so, which invites someone to pass the wrong integer when adding a screen. I'll refer to BoxLayout.Y_AXIS instead of defining a local constant per class, so the meaning lives with the layout itself. I still need to confirm that Y_AXIS exists on BoxLayout and equals 2. If it doesn't, it must be defined with exactly that value so no screen changes behaviour.

This is a mechanical substitution, so I'll sweep every BoxLayout(2) in the project, not just the files I'm touching first. That includes the nested panels, like the thumbnail panel in ResultDetailsView and the text panel in FilterHeaderPanel. Other magic numbers, such as setAlignment(4), are a separate cleanup and stay as they are. A test only needs to pin down that BoxLayout.Y_AXIS equals 2 and that a panel built with it still stacks its children vertically.